The pay-demand list adapter keeps its LayoutInflater in a misspelled field, `inflter`. The same unclear naming turns up elsewhere in the app, in callback parameters and a local variable. The field should be spelled correctly so the adapter reads cleanly and is easy to search. Behaviour must not change.

Today lstPayDemandCustomAdaptor declares a LayoutInflater field named `inflter`. The constructor assigns it from LayoutInflater.from(applicationContext). getView uses it to inflate R.layout.list_pay_demand when the recycled view is null. The name is a typo, and it makes the field harder to find and to read. I am renaming it to `inflater` at its three uses: the declaration, the constructor assignment, and the inflate call. I am leaving the class name, the array fields and the view-recycling logic as they are. Renaming the class would ripple into every place that constructs it, and that is a separate decision.

The field has package-private visibility, so it is probably not touched outside the class, but I should grep to confirm. The other parts of this cleanup are the dialog `which` parameter, the HTTP handler `responseString`/`throwable` parameters, and the complaint `data` local. There is nothing new to test. The list should inflate and bind rows exactly as before, and a build confirms the rename compiles.